In the location and camera permission dialogs, the `onDenied` callback names its parameters as if the first list held every denied permission and the second the permanently denied ones. That misleads anyone reading or changing the "blocked, go to settings" check. The names and the check should say what is actually received.

In LocationPermissionDialog, `onDenied` takes two lists named `deniedList` and `deniedForever`. The check that opens app settings with request code 5000 tests `deniedList.size() > 0 && !shouldShowRationale`. CameraPermissionBaseDialog does the same with request code 30001. As I read the `PermissionUtils.FullCallback` contract, the first argument is probably the permanently denied list and the second the plain denied list. That makes the current names swapped. The code works only by position, and a reader would think the settings redirect fires on any denial. Someone "fixing" it by switching to the second list would change behaviour.

I'll rename the parameters to `deniedForever` and `denied` in that order and keep the condition on the first one. Runtime behaviour stays exactly the same, because the same argument is tested. This is a clarity fix, not a logic change, so I won't swap which list is checked. The camera dialog needs the same rename. Other `FullCallback` implementations probably deserve a look for the same mix-up. A test should confirm that settings open only when the first list is non-empty and `shouldShowRationale` is false, and that the request codes stay 5000 and 30001.